Opening the year ranking screen with an unknown ranking kind, for example "decade", or with an intent that carries no extras, crashes the app instead of closing the screen quietly. The fragment assumes the ranking kind is always known, that the intent always has extras and that it always has arguments. An unrecognised or incomplete year ranking link should simply close the screen: no crash, no request sent with a broken kind, and no title built from a kind that does not exist. This matters because such links can come from outside the app.

Right now several paths in this fragment dereference state that can be missing. `getApiParams` calls `mRankingKind.getValue()` directly. In `onActivityCreated`, `getExtras().containsKey("subHeader_title")` throws when the intent has no extras, and the title fallback calls `mRankingKind.getDefaultTitleResId()`. In the loop that looks for "ranking_type", the second entry in the bundle array is `this.getArguments()`, which can be null, so `b.containsKey` throws. When the kind can't be parsed, `onCreateView` already starts closing the screen, as I understand it. But the lifecycle still runs `onActivityCreated` and possibly the parameter building, and those hit the nulls first.

I'd rather not add a separate early-return path. Instead each use should tolerate a missing kind the same way a missing year is already tolerated. `getApiParams` puts a null "kind", and the existing required-parameter check then probably skips the request, just as it does for an empty `target_year`; that still needs a look to confirm. The title falls back to an empty string when there's no kind, since nobody will see it on a closing screen. Switching to `hasExtra` makes an extras-less intent fall through to the fallback title. A null `getArguments()` gets an empty `Bundle`, matching how a null `intent.getExtras()` is already handled in the same array. I'll also update the comments that currently describe these cases as throwing.

The edge cases are an unknown kind string, an intent with no extras at all, and a fragment with no arguments. The test should open the game list activity with `activity_type` 13, `ranking_type` "decade" and `ranking_target_year` "2023", and assert that the activity is finishing. That pins down that an unknown kind closes the screen without crashing on the way.